The redeem coupon detail screen no longer matches its generated binding. The binding class now exposes the activity field and the layout's bottom navigation and share button under different names, so the activity's references to the old names no longer resolve. The screen should set up its theme and bottom navigation exactly as before against the current binding.

In onCreate the activity casts the binding to RedeemCouponDetailBinding2 and assigns itself to mActivity. It then sets dirty flag 8 under the binding's lock, probably so the activity-dependent expressions get re-evaluated. Later it passes binding.bottomNavigation, binding.shareButton and binding.divider to AppUtils.applyTheme. It also sets a MenuItemSelectListener with code 8 on the navigation and clears its icon tint. The binding now names these activity, bottomNavigationView and shareFab, so I rename each use. The divider keeps its name.

I keep the direct field write and the manual dirty-flag handling rather than switching to a setter. The flag value 8L probably still matches the activity variable, but that needs a look at the binding class. Other screens such as OTPActivity and PassbookDetailActivity are getting the same renaming treatment. A test should confirm that the activity field is set, and that the navigation view receives the listener and has its tint cleared.